The offers pager adapter uses unclear parameter names: the constructor takes a list named "dto", and isViewFromObject uses "arg0" and "arg1". Readers have to work out what each one means. Rename them to describe their contents, with no change in behaviour.

The constructor of BottomOffersAdapter takes a context and an ArrayList of CasinoOfferHomeDto called dto. It stores that list by reference in mCasinoOfferDtos, and the doc comment says getCount follows later changes to it. The name dto suggests a single object, but the parameter is a list of offers, so I'm calling it offers. isViewFromObject still has placeholder names arg0 and arg1. I'm changing them to view and object, which match the PagerAdapter signature and make the identity comparison easy to read.

This is only a rename. Both methods keep their signatures and types, and the bodies stay the same: the constructor still assigns the field, and isViewFromObject still returns view == object. Callers pass arguments by position, so nothing else needs to change. The stored reference behaviour stays as it is. No new test is needed; the existing behaviour just needs to hold.